The player renderer is currently built around a navigation state and a custom Action callback, so the activity-level screen cannot hand it the activity or its plain Kotlin close lambda. The player view should be driven directly from the activity screen, with the activity as its scope and a standard close callback.

PlayerContent implements ListRenderer and keeps a NavState as its scope. Its invoke casts the close argument to the custom Action type before rendering. The activity composable now wants to create one PlayerContent per activity, remembered on that activity, and call it with the play item and the onClose lambda it gets from its content slot. That onClose is a Kotlin lambda, so the cast to Action would probably fail at runtime, and a NavState is not what the caller holds. I am changing the scope field and the constructor to take ComponentActivity, and the cast to Function0. That matches what Kotlin lambdas compile to. Wrapping the lambda in an Action adapter would work too, but it only adds indirection.

The rest of invoke uses scope and action. It probably passes them on to the config content, and that needs a look so that NavState-specific calls are gone. Any other place that constructs PlayerContent with a NavState also needs updating. A test should render the player and check that invoking close runs the caller's lambda.